App state about which screens are open survives from one test to the next, so a test can act on, or check against, screens left behind by an earlier test. Each test should start as though the app's process were new, with no screens already open.

Delegate keeps static fields naming the screens that are currently open. Some are lists and some hold a single screen. The test JVM outlives each test, and AppTestBase's setup does not touch these fields. A later test can therefore find an activity from an earlier test, and app code that reaches the open screen through Delegate may act on that stale one. Setup already clears leftover state elsewhere, such as FileProvider's cache, so this belongs beside it. I reset Delegate's public fields by reflection, giving each List field a fresh ArrayList and setting every other field to null. Walking getFields() means a field added later is covered without editing the test base. I still need to check that none of these fields is final or primitive, since either would make the set call fail.

The reset covers only Delegate. Dialogs shown by earlier tests probably still appear in ShadowDialog's list of shown dialogs. So DashBoardReminderTest's check that the agreement-over FincasysDialog stays away should only count dialogs whose base context is the dashboard under test. The behaviour to pin down is that a test running after others starts with Delegate holding no screens.